Handing in a native after-class test is not joined up with the rest of the question bank. Once a test is handed in, the after-class test screen should drop it from the to-do tab, since it is done. The wrong-answer book, grouped by paper, should gain an entry for that paper holding the questions the user lost. Today the exam test only checks that the result page opens, so nothing confirms that either list changes. A user who hands in a test should see it leave their to-do list and find their mistakes ready to practise.

The hand-in test in ExamTestActivityTest answers part of the paper and confirms the "还有题目未作答，确定交卷吗？" prompt. It then stops once ExamResultActivity is the next started activity. Nothing checks what the hand-in leaves behind. The backing data the screens read probably serves fixed lists, so a test handed in never leaves to-do and never reaches the wrong-answer book. The fix belongs in how hand-in updates that data (still needs a look). This test should then check the result through the real screens the user would open.

I am extending the same test rather than writing a new one, because the state only exists after this hand-in. First I open PostTestActivity with type "201" and take its first page, a PostTestFragment. I wait for one row with awaitRows and assert that the remaining item's id is "E203". Then I open ErrorPractiseActivity and take its first page, the by-paper ErrorPracticeInSort. I wait for three rows and assert that the third is named "第二讲课后测（错题）". Going through the list screens and reading the adapters exercises the loading path, not just the data layer. Waiting on row counts avoids racing the asynchronous loads.

Other tests depend on the same data. PostTestActivityTest taps the row for "E201" to prepare a new attempt. Since the to-do data now changes, it should tap "E203" instead, which stays in the list. The class comment should also say that a handed-in test is done and its lost questions go into the wrong-answer book. The test must pin down three things: the handed-in test is gone from to-do, exactly the expected rows remain, and the new by-paper entry carries the paper's name.